Debug-logging checks throughout the codebase call Log.isLoggable with the bare number 3 as the level. Readers have to know, or be told in comments, that this means DEBUG. The level should be written by name everywhere so the intent is obvious and no reader has to decode it.

In DataItemChainedStateDecider, onDecisionChanged guards two Log.d calls with Log.isLoggable(TAG_DUS, 3). The first is the note about skipping a stale decision during initial load. The second is the "skip stale state" message, reached when dataMap.timestamp is older than lastPendingLocalStateTimestamp. The 3 is a magic number. Elsewhere people add comments like "Level 3 is Log.DEBUG" just to explain it. I am swapping the literal for Log.DEBUG, whose value is 3, so the guard behaves exactly as before. Only the readability improves, and the timestamp comparison and early return stay as they are.

The same pattern appears across many classes, such as LogUtil, Utils.logDebug, TaskTracker and EventBus, so I apply the same substitution there. That includes checks combined with a Build.TYPE test or a slow flag, whose logic must stay unchanged. The now-redundant "Level 3" comments could go later. No behavioral test is needed. Compiling is enough, and at most a check that DEBUG logging still toggles per tag.